The tests and the consumer example hard-code magic values. One is the modular code "M004" for the member centre. Others are raw source-type integers and HTTP-like status codes such as 500 and 200. These literals hide intent and drift silently if the real constants change. They should refer to the project's named constants instead.

In MemberCentreServiceTest, the member-centre check calls rpc.showMbrCenterPictures with the literal "M004". The test expects that code to select the member-centre pictures, so it is coupled to a string that production code probably defines once in AppletModularEnum. If that code is ever renamed, the test would keep passing the stale literal and fail for no clear reason. It would also silently stop exercising the real path. Using AppletModularEnum.MEMBER_CENTER.getModularCode() ties the test to the same source of truth.

I'm doing the same sweep elsewhere: the consumer example's call, the graphic source types via GraphicSourceTypeEnums, and the response codes via ResponseData.FAILURE and SUCCESS. What the assertions check doesn't change; only how the inputs and expected codes are spelled. The deliberately invalid source type 3 and the null case stay literal, because they express "not a valid enum value".